The login digest step no longer lines up with the rest of the SDK. It imports the request executor from a misspelled HTTP package and asks the runtime info for editions under names the other login code no longer uses. The handler should compile against the current package and the current edition checks, with unchanged login behaviour.

Right now `LoginDigestHandler.handle()` works out `locked` as: not the regional edition, not the education edition, and `MHAppRuntimeInfo.isLocked()`. It passes the same "neither edition" test into `RequestDigest`. `MHRequestExecutor` comes in from `newtork.http`, while `IRequestAPI` already comes from `network.http`. The other code being updated asks `MHAppRuntimeInfo` for `isXinjiang()` and `isEducation()`, and imports HTTP types from `network.http`. So this handler probably fails to build until it matches them.

I only change names. I keep both boolean expressions exactly as they are, with the same negations and `&&` order, so the digest flag and the lock decision do not move. Only the HTTP import moves. The push dispatcher still imports from `newtork.push` elsewhere, so I leave any other `newtork` references alone. Other callers of the old edition checks probably need the same update and still need a look. A test should check that the digest flag is true only when the build is neither Xinjiang nor education. It should also check that `locked` is true only when `isLocked()` holds as well.